The settings ("me") tab has almost no test coverage. Today its test only checks that the tab starts with its banner. Nothing checks how member details are shown, how order counts become badges, what the banner does when tapped, when the privilege row appears, what a signed-out or rejected user sees, or how the loading dialog behaves. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours against the local test store. The shared wait helper also needs to let time-delayed work on the main thread run during those waits.

Right now the settings-tab test writes the store's data file, launches through `Start.launch`, and asserts only that `MainActivity` holds a `SetFragment` with an `XBanner`. Its helpers are a `launch` that returns the activity, a `shows` check, and a `resourceOf` that takes a `Drawable`. The shared `Start.waitFor` calls `idle()` on the main looper between sleeps. That runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay never runs. That probably includes banner page setup, image callbacks and the dismissal of the loading dialog. I'll switch it to `idleFor` 10 ms per step so the clock keeps pace with the real sleep. The loop stays bounded at 1000 rounds. I prefer this to draining every queued task, because a banner that autoplays keeps reposting itself and a drain could spin without end.

For profile rendering I'll use a member with an empty nickname, an empty balance, fractional points and agentId 3. The test expects "未设置昵称", a balance of "0", points cut to "12", the yellow star drawable on the level label, and the union, region and tip views gone. Its head image points at a file the store probably doesn't have, so the avatar should fall back to `morentouxiang`. A second case uses the standard member, with agentId 2, a league, a region and an empty grade name. It should show the union and region labels and no star, and hide the grade.

To make the standard member useful for the image checks, I'll point its `headImg` at `img/avatar.png` rather than `none.png`. Then a loaded avatar can be told apart from the placeholder. `resourceOf` will take the image view itself and return 0 for no drawable. Otherwise it returns the shadow's created-from resource id, and a loaded image reports -1. A `gone(...)` helper covers the many visibility checks, and `next()` reads the next started intent. `launch` no longer needs to return anything, and the unused `assertNull` import goes.

The order badges should count status buckets. With statuses 0, 1, 3 and 6 the test expects "2" on the to-pay badge and "1" on the to-receive badge, with the to-send and finished badges hidden. The banner should have two pages: one that loads, and one that falls back to `jiazaishibai`. A tap while signed in opens `ErCodeActivity` with the invite code "INV1" as the `code` extra. After `Start.signIn(null)` it opens `LoginActivity` instead. The privilege row follows the config status, "1" showing it and "0" hiding it. I'll rewrite the store and then hide and show the fragment, which should make it fetch again.

The signed-out paths are the easiest to get subtly wrong. There are three of them: an unknown token that gets `{"code":403}` back, a missing token at `onResume`, and a request without a token that gets an HTTP 403 on the re-show path. Each time, I first sign back in as "t1" and wait for real data. That way the placeholders are shown to replace real content, not just left over from before. Then I check "登录/注册", the "点击登录" tip, "--" in the four amount fields, a hidden level and to-pay badge, and the default avatar.

Last, the loading dialog. After the first load settles it should be closed. A pause and resume should show a `LoadingCustom` that can't be cancelled, and it should be the only dialog showing, so repeated resumes don't stack dialogs. It should then close once the request finishes. That last wait is exactly where the clock-advancing `waitFor` matters.